When I drag a container on the design surface with the right mouse button and drop it onto the object-tree row of one of its own children, the designer tries to move it inside its own descendant. That drop should be refused and the object should stay where it was.

The design surface lets me start a drag on an object, which sets IdeBootstrap.pendingObject. With the right button held the drag means "move", and the drop can land over the object tree as well as the design. The tree-drop path probably looks up the object under the pointer and reparents the dragged object into it. It probably never checks whether that target is the dragged object itself or one of its descendants. Dropping outer onto inner's row would then create a cycle in the parent chain or detach the whole subtree. Whatever code handles this drop needs a check for that case, and it still needs a look to confirm where it belongs.

The test needs to pin down the behaviour. I build root → outer → inner and start a drag on outer to get it pending. I then convert inner's tree row into outer's coordinates and drag there with BUTTON3_DOWN_MASK. Afterwards inner must still be a child of outer, and outer must still be a child of root. Last, I delete outer through the tree popup so the test leaves nothing behind for the next test.